On a device with no app that handles market links, such as one without a store app, opening a store URL through the URL-opening helper throws and crashes the app. The link should simply not open, and the app should keep running.

Right now the helper builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly whenever the activity is non-null. When nothing on the device can handle "market://" links, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a "rate us" style link takes the whole app down. Checking resolvability up front with the package manager would also work. Catching ActivityNotFoundException around startActivity is narrower, though. It also covers the case where resolution and launch disagree, and it keeps the existing flow intact. The outcome I want is silent: nothing opens. I am not adding a fallback to a web URL.

The test sits alongside the existing market-URL test in HelpersTest. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a real device. It then calls UrlOpenHelper.openUrl with the market URL and asserts that no activity was started and nothing was thrown.